The soft-keyboard calls across the app go through KeyboardUtils under one-letter method names like `a` and `b`, or through a class named `f`. This makes it hard to tell which call opens the keyboard and which closes it. The call sites should use the utility's descriptive names, showSoftInput and hideSoftInput, so that the show and hide behaviour in the bubble editor, search, and comment screens reads correctly and is easier to maintain.

In GrilsFragment, opening the bubble editor makes backgroundColorIv visible, focuses paopaoEt and then calls KeyboardUtils.a(paopaoEt). Three dismiss paths clear focus, check KeyboardUtils.isSoftInputVisible(getActivity()) and, only when it reports true, call KeyboardUtils.b(paopaoEt). Those paths are the fapaopao click branch, the backgroundcolor_iv tap-outside branch, and a later block that hides backgroundColorIv. The isSoftInputVisible call already has a readable name, which is odd next to `a` and `b`. The intent only comes from the surrounding comments. I'll map `a` to showSoftInput and `b` to hideSoftInput. I won't add a wrapper or helper, since that would keep the cryptic names alive somewhere.

The same rename applies in other classes. They import `com.blankj.utilcode.util.f` and call `f.a`/`f.b`. The activities that implement `f.a` or `f.a_2` as a keyboard-height callback also register it with `f.a(this, this)`, remove it with `f.c(this)`, and override `a(int)`. Those become KeyboardUtils.OnSoftInputChangedListener, registerSoftInputChangedListener, unregisterSoftInputChangedListener and onSoftInputChanged. Each override has to be renamed along with its interface, or the compile fails. The visibility check around hide stays in place.

A test should pin down two things. Tapping the open control focuses paopaoEt and shows the keyboard. Each dismiss path hides it only when it is visible. The other imports from the same package, such as `l` and `o`, probably need a look later.